Statistic creation on `ReportChannel` is inconsistent across the codebase. Callers use `createStatistic()`, `obtainStatistic()` or `obtain()` for the same thing, and the foreground check on `WnsGlobal` carries the unclear name `f()`. This file's connect, net-match and receive-path code uses the old names, which makes the reporting and wake-lock logic hard to read and keeps it out of step with the rest of the reporting code. The wanted outcome is one clear statistic-creation call and a readably named foreground check, used the same way everywhere, with reporting and wake-lock behaviour unchanged.

This file builds statistics in three places: the net-match report ("wns.internal.netmatchinfo"), the connect report ("wns.internal.connect"), and the extra "wns.internal.connect.first" record that is sent only when `WifiAuthDetector.acquireOnce()` returns true. All three currently go through `ReportChannel.getInstance().createStatistic()`. Other callers in the project reach the same thing through `obtainStatistic()` or `obtain()`, and they are moving to `newStatistic()`. I want this file on that same name so that every creation site reads alike. The receive path decides whether to take a wake lock based on `WnsGlobal.f()`, and I am switching that to `isForeground()`, the name `DeviceInfoProvider` is also adopting. I also need to update the inline comment that names the method. Otherwise that comment will describe a method that no longer exists.

I am deliberately not touching the values written into the statistics, the `WakeLockOnRecvLife` lookup with its 0 to 3600000 bounds and 1000 default, or the sentinel `swl` of -1 that the finally block still passes to `cancelWakeLock`. This is a rename only. The wake lock is still taken only when the foreground check returns false.

I still need to confirm a few things. `ReportChannel` must actually expose `newStatistic()` and must no longer need `createStatistic()`. `WnsGlobal.isForeground()` must keep exactly the semantics `f()` had, so that the negation in the wake-lock condition stays correct. Any other callers of the old names in files I have not yet checked probably need the same update for the build to pass. A test should pin down two behaviours. First, connecting still emits the connect record, and emits the first record only when `acquireOnce()` is true. Second, a wake lock is acquired on receive only when the app is not in the foreground.